The sync event value type in the evsato package carries the name EvsaToUiEvent, which says nothing about what it is: a feed query paired with a first-page flag that drives feed sync. Give it a name that states its purpose, everywhere it appears, without changing any behaviour.

The value class holds a firstPage flag and a FeedQuery. Its equals and hashCode cover both fields, and toString prints the class name. The presenters use it in several places. FeedPresenterImpl takes it in syncEvents and in syncEventsFrom, and passes it on to FeedPresenter.Helper.requestSync and startSync. The other FeedPresenter and FeedPresenterContract use it in syncFeed, bindSyncEvents and the trending-sync helpers. The name EvsaToUiEvent is unclear. I will rename the class to FeedSyncUiEvent and keep it in the evsato package, so imports only change by class name. Adding a type alias or a wrapper would just leave two names in use, so a plain rename is better.

Every import, parameter type, Flowable and FlowableTransformer type argument, and the instanceof check in equals must change together. Otherwise the code will not compile. Other callers probably exist in files I still need to check. One visible change is that toString now begins with "FeedSyncUiEvent(firstPage=". Any test or log check that matches that text needs updating. A test should check that string, and that equality and the default-mask constructor behave as before.